The ShareableContentFulfillmentMethod base entity has several small faults. A row whose modified timestamp is NULL loads as the 1970 epoch, and saving that entity writes a real date back, so the data quietly changes. The cached associated message template and shareable content are checked by string reference rather than by value, so the cache rarely works as intended. Read, save and delete failures are swallowed without any trace. Delete also leaves its compiled statement open. I want timestamps to round-trip faithfully, association caching to compare IDs properly, failures to be logged, and statements to be released.

Reading the class, the two lazy accessors, getAssociatedMessageTemplate and getAssociatedShareableContent, decide whether to reload by comparing the cached object's ID to this entity's ID with `!=`. These IDs are Strings, so the check tests object identity, not content. Two equal IDs that are separate String instances, which is normal after a cursor read, count as different and force a reload. The cache therefore does little, and it only hits when the exact same reference happens to be shared. I'll switch both checks to TextUtils.equals. It compares by value and treats two nulls as equal, so a null ID on either side needs no special guard.

In read, a NULL COLUMN_MODIFIEDDTTM is turned into new Date(0). The comment beside that line already admits the consequence: after a successful read modifiedDtTm is non-null, so a later save writes the epoch back as a date. That is a silent data change caused only by loading and saving. The fix is to leave modifiedDtTm null when the column is null, so the value round-trips. The non-null path through DateHelper.parseISO8601 stays as it is. I'll reword the comment so it describes the new behaviour. Callers that relied on modifiedDtTm never being null after a read probably exist somewhere, and I still need to search for uses of it that would now meet a null.

All three operations catch Exception and return false without recording anything. That makes a failed save, for example a null reaching bindString for columns 1 to 3 as the existing comment notes, impossible to tell apart from any other failure. I'll add Log.e with a short message and the exception in the read, save and delete catch blocks. I'll keep the return values as they are, so callers see no change in behaviour. Log.e needs a TAG. Since nothing else changes alongside this, I need to confirm that TAG is already reachable here, either declared in this class or inherited from BaseEntity, before I rely on it.

Delete compiles a SQLiteStatement and never closes it. I'll put the bind and execute in a try whose finally calls stmt.close(), and keep ret = true as the last line of the try. If compileStatement itself throws, there is no statement to close, and the outer catch still logs the error and returns false. I'm not going to close the statement in the outer catch instead, because the variable is scoped inside the try and nested cleanup keeps the close next to the resource. Whether save has the same leak is worth checking while I'm here.

For the imports, I need android.text.TextUtils and android.util.Log at the top of the file.

Tests should pin down the following. Reading a row whose modified column is NULL leaves modifiedDtTm null, and saving that entity keeps the column NULL. A row with a real timestamp still parses. Calling an association accessor twice with an equal but distinct ID string returns the cached instance without reloading. Changing the ID does trigger a reload. When bind or execute fails during delete, it returns false and the statement is still closed.